In the machine grade-wise report, tapping a row's tally count opens the detail screen without any "from" value. Tapping the non-tally count opens the detail labelled as the tally view. Each of the four count cells should open the detail for its own category, so users see the pieces they actually tapped.

The click handler in MachineGradeWiseReportAdapter puts the row's ConsignmentRecord into the intent under "List". It then branches on the clicked view's id to set "from". total_pcs and total_non_scanned_pcs map correctly. total_tally_pcs has the listener but no branch, so its intent carries no "from". total_non_tally_pcs sends "total_tally_pcs". The existing comments describe both faults. I'm giving total_tally_pcs its own branch that sends "total_tally_pcs", and pointing total_non_tally_pcs at "total_non_tally_pcs". I'll drop the stale comments too. That keeps the id-to-string pattern the method already uses, so there's no separate lookup.

I still need to check that MachineGradeWiseDetailActivity actually handles "total_non_tally_pcs" as a "from" value. If it only knows the old strings, it has to change as well. A Robolectric test should click each count cell of a report row and assert the started intent. It should target the detail activity, carry the record, and have the matching "from" extra, with tally and non-tally kept distinct.